The HTTP logging sink still plugs into our in-house interceptor layer. It registers through request/response hook installers, and its log output goes to Log2.http. The rest of the networking stack is moving onto Ktor's own client plugin and pipeline model, and dependency lookup is moving to Koin, so this sink no longer fits. Logging should attach to the Ktor client directly: one variant watches outgoing requests and the other watches incoming responses. Output should go to the app's persistent log, so HTTP traffic keeps being captured after the migration.

Today LogSink implements both our Interceptor interface and Ktor's Logger. Its configure method takes an HttpClient and a SuspendLambda and casts the lambda to Function3. Depending on $r8$classId, it installs a ModifierNode into httpClient.requestHooks at RequestPhase.SEND or into httpClient.responseHooks at ResponsePhase.RECEIVE. The log method, in both switch branches, forwards the string to Log2.http and prints a "Verbose log exception" message if that throws. The requestHooks/responseHooks fields and the RequestPhase, ResponsePhase and Interceptor types belong to the layer we are dropping.

I'm making LogSink implement Ktor's ClientHook, so the method becomes install(HttpClient, Object), matching that contract. I keep the Function3 cast and the ModifierNode wrappers with their 8 and 9 variants. Only the attachment point changes. Case 0 intercepts the send pipeline at HttpSendPipeline.Phases monitoring. The default case intercepts the receive pipeline at HttpReceivePipeline.Phases state. I considered a custom phase inserted before or after an existing one, but the built-in phases already have the meaning we want: monitoring runs before the request goes out, and state runs on the raw response. Both log branches move to Log2.saveLog, and the exception fallback stays as it is. The DEFAULT and VERBOSE instances (ids 0 and 1) remain.

The callers that used to invoke configure probably need updating to install these hooks through Ktor's plugin APIs; that still needs a look. The parallel move of LazyStateHolder and ServiceProvider to KoinComponent and getKoin is part of the same migration. A test should build a client with a mock engine and install each variant. It should check that the send-side hook runs exactly once per outgoing request and the receive-side hook once per response. It should also confirm that log text reaches Log2.saveLog and that an exception thrown there falls back to printing rather than propagating.